The boolean passed to onUserConfigUpdated has a different name and a different meaning in each place: "byUser" in the callback interfaces, "dismissed" in the print job detail screen, "userConfigCancelled" in the print options screen. Readers cannot tell what true means. It should have one name and one stated meaning everywhere, with no change in behaviour.

In PrintOptionsFragment, onUserConfigUpdated copies its flag into resumeBlocked. When the flag is true and the fragment is resumed, it also calls onPrint. The parameter is called userConfigCancelled, and both the comment on resumeBlocked and the inline comment talk about a cancelled configuration. The declarations in AccountActionCallback, UserConfigCallback and AccountCallback call the same value byUser. AbstractPrintJobDetailFragment calls it dismissed and applies the session settings only when it is true. These three readings contradict each other, so anyone touching a caller or implementer has to guess. I am settling on isUpdated because it describes the event being reported rather than how it came about. I still need to check the callers to confirm that true really means an update was reported.

This is a rename only, so the logic stays exactly as it is. I will rename the parameter in the three interfaces and in both fragments, and rewrite the resumeBlocked field comment and the inline comments to say "updated". A test should pin down the existing behaviour. With true while resumed, the fragment sets the block and calls onPrint. With true while not resumed, it only sets the block. With false, it clears the block and does not print.